On the tag page, three things go wrong. Long-pressing an item, which sends logged-out users to login, also triggers the normal click. When a later page of the "new" list fails to load, the user only gets a toast and the list footer offers no retry. When the "hot" list fails to load, nothing is shown at all. Each failure should tell the user and give them a way to retry.

The long-press listener returns false, so Android treats the long press as unconsumed and the click listener fires as well. A user who is sent to LoginActivity also gets the tap action. Returning true consumes the event, which is the standard fix and simpler than guarding inside the click handler. In the new-list error path, page 1 already swaps in the failed loading view with a retry. Later pages only toast, so the adapter footer probably stays in a loading state with no way forward. I'll call pai_tag_newFragment.adapter.setFooterState(3) on every failure. I'm taking 3 to be the footer's retry state, which I still need to confirm in the adapter.

The hot-list onError currently only calls super, so failures are silent. I'll mirror the new-list handling. It shows the toast and sets the hot adapter's footer to state 3. When nowhot_page is 1, it shows the fragment's failed view with a click listener that calls getHotDatas(nowhot_page, tag_id). I'll wrap this in try/catch like the existing handler, since the fragment or its views may not be ready yet. A test should check that a long press does not fire the click, that a page-2 failure leaves a retry footer, and that a page-1 hot failure retries the same page.